The network response beans, including the seckill detail response, expose public setters on every field. Nothing in the app should change these objects after the server response is parsed. They should be read-only to callers, so data received from the server cannot be altered by accident anywhere in the UI.

SecKillDetailListResponse has a getter and a setter for sku, unit, price, originalPrice, seckillId and endTime. The setters only assign fields. Sibling beans follow the same pattern: SecKillImaDetailBean, CommonCategoryBean, NetMessageBean, HeadTitleResponse and GuessSkuListBean. These objects are filled from parsed server responses, so the public mutators are unnecessary surface that invites stray writes. I am deleting the setters and keeping the getters and fields as they are. I am not making the fields final or adding constructors, because the JSON library probably populates fields reflectively and needs a no-arg construction path. I still need to confirm that the parser does not go through setters.

Before deleting anything, I need to search the project for calls to each setter, such as setPrice or setEndTime in adapters or tests. Any caller either breaks the build or needs rewriting. GuessSkuListBean extends CartSkuBean, so I also need to check whether anything assigns skuId through the subclass. A test should parse a sample seckill detail JSON and assert that every getter, including the nested sku's productName and picUrls, returns the parsed values.